The generated binding classes use a click listener helper whose name, OnClickListener, collides with View.OnClickListener. It also has a vague nested Listener interface. Please give the helper a name that does not clash and makes clear it forwards click callbacks. Then update the withdrawal screen binding to use it, so readers stop confusing the two types.

WithdrawalBinding currently imports callback.OnClickListener and implements its nested Listener interface. In its constructor it creates the withdraw button's listener as new OnClickListener(this, 1), passing itself with source id 1. That class's simple name matches Android's View.OnClickListener. Several binding base classes in the project declare fields typed OnClickListener or View.OnClickListener, so it is easy to read the wrong one. The helper itself implements View.OnClickListener and hands each click, with its source id, back to the owning binding.

I am renaming the helper to CallbackListener and its nested interface to ClickCallback, keeping the constructor shape of listener plus int source id. The only edits needed here are the import, the implements clause and the construction call. The callback method _internalCallbackOnClick keeps its signature, so WithdrawalBinding's existing implementation should still satisfy ClickCallback, though I still need to check that. Every other binding that used the old helper needs the same edits, and the old class has to go. A test should check that clicking withdrawButton still reaches the view model's withdraw action with source id 1.